When a coupon-count top-up request finishes after its list row has been scrolled off and recycled for another coupon, the "剩余N张" remaining count of the wrong coupon is overwritten. The late success should update only the row still showing that coupon, so counts stay accurate.

In EvaCouponHolder, the network success callback for adding coupons adds the added number, total, to record.total. It then writes "剩余" + (record.total - record.receiveNum) + "张" straight into binding.tvSurplusCount. The callback captures the record, but the binding belongs to the view holder, and the RecyclerView reuses the holder. If the user scrolls while the request is in flight, bindData has already filled the same views with a different RecordsDTO. The late write then puts one coupon's count on another coupon's card.

My fix is for the holder to remember which RecordsDTO it last bound. I set a field in bindData and compare it by identity in onSuccess before touching the text view. The total += on the record still happens either way, so the next bindData of that record probably shows the new count, assuming bindData fills tvSurplusCount from total and receiveNum, which I still need to check. A test should start a top-up, rebind the holder to another record, then complete the callback. It should check that the new record's text is unchanged while the old record's total is increased.